The media carousel adapter, and several other gallery and service adapters, load images through a homegrown `ImageLoader` wrapper and through unclear helper classes. These should go through Picasso directly so that image loading across the app uses one well-known library. The sample-image fallback, fit/crop behaviour and the empty-URL skip must stay as they are.

Right now `MediaCarouselAdapter` imports `imaging.ImageLoader` and calls `ImageLoader.with(context).load(...).fit()` in two places. With no item list it loads a fixed sample image using `centerInside()`. Otherwise it loads the item's `getURL()` using `centerCrop()`, and it skips the load when the URL is empty, so the view keeps whatever it showed before. The `with/load/fit/into` chain already has Picasso's shape. I'm switching the import to `com.squareup.picasso.Picasso` and changing only the receiver, which keeps the scaling modes and the empty-URL check exactly as they are. I'm not touching the surrounding logic, so `getURL()` still must not return null.

The same switch is happening in `GalleryAdapter2`, `GalleryAdapter`, `ImagePagerAdapter` and `ServicesAdapter`. Their unclear calls map onto the same API: `k` becomes `load`, `d` becomes `error`, `i` becomes `placeholder`, `h`/`g` become `into`, and the `e_2` callback becomes `Callback` with `onSuccess`/`onError`. The utility and listener imports also move to `AppUtils` and `app.listeners`. The build needs to declare Picasso at a version that still has `Picasso.with`. A test or manual check should confirm the sample image appears for a null list and that an empty URL leaves the view unchanged.